The settings screen's first-use guide no longer builds against the guide library and the listener types the project now uses. The code still calls the old builder and guide names, and it creates the tap listener through a constructor that no longer exists. The settings screen should show its guide again: the target view is highlighted with the same padding and options, and tapping the hint closes the current step and moves on to the next one, as it did before. Until this works, the screen cannot be built or shown.

Today `showGuide` builds a `GuideBuilder`, points it at the target with `setTargetView`, adds a `GuideStep` with `addComponent`, and then calls `createGuide()` and `show(this)`. After that it sets `guideStep.listener = new GuideClickListener(this, guide, step, 4)`. That no longer fits the code around it. `GuideClickListener` is now a one-method interface with `onClick()`. `GuideStep.listener` is now typed `CodecInfo`, and a tap calls `listener.onPageShown()`. The guide library is reached through classes named `c` (the builder) and `b` (the guide). I use `g` to set the target, `a` to add the component, `b()` to create the guide and `b(activity)` to show it. `a()` on the guide closes it, which is how the live screen's closing listener uses it. The short names are unclear, but they are what the library offers.

For the listener I build a `CodecInfo` of kind 4. I set `data` to the activity, `extra` to the guide and `count` to the step, which carries the same three values the old constructor took. The next step is probably posted through `DelayedAction2` kind 5. That code casts `info.data` to `SettingCameraActivity` and skips the work if the activity is destroyed, so `data` has to be the activity itself. I still need to check that `CodecInfo`'s kind-4 `onPageShown` really closes the guide through `extra` and posts that follow-up. I am not using the `GuideClickListener` route, because that interface only closes the guide and would never move on.

The listener is still attached after `show`, and `GuideStep` checks for null before calling it, so an early tap does nothing. The `shown[step - 1]` guard stays as it is. A test should check three things: the guide appears over the target, a tap advances to the doorbell chime step, and nothing fails if the activity is destroyed before the follow-up runs.